The network callbacks wrap Gson's generic fromJson result in explicit casts to the target model class, as in the gesture-password success handler. These casts are redundant noise that makes the handlers harder to read. Callers should assign the parsed model directly, with identical runtime behaviour.

In GestureSetCallback.onHandleSuccess, the message extracted by GsonUtils().getMsg is parsed with gson.fromJson into UnLockLoginIsLockInfo and explicitly cast before being stored on the activity's unlockInfo. The overload that takes a Class<T> already returns T, so the cast adds nothing for the compiler or at runtime. The same pattern appears in the other callbacks: ScatterMainInfo, ScatterBuyInfo, DingcunRecordNewInfo and DingcunbaoPurchaseProductRecordNewInfo. I am cleaning those up the same way rather than adding a helper, because a helper would only wrap one call.

Nothing else in the handler moves. The tip text colour, the success message, and the delayed 10001 message all keep their order, so unlockInfo is still set before the handler fires. A null parse result still assigns null as before. No test change is needed beyond confirming that the project compiles and the field keeps its declared type. The checks in the two Xinshou callbacks for empty or "null" results stay as they are.